The colour palette holds its accent colour twice, once as `accent` and again as `accentColor`, which is copied from it. It also keeps a `border` colour that nothing reads. The palette should expose the accent only under the name the screens use. The unused border field should go, so the class carries no dead or duplicate state.

Right now the constructor stores `color(config.accent)` in `accent`. Later, next to the other alias assignments, it copies that value into `accentColor`. It also stores `color(config.border)` in a `border` field. The screens read `accentColor`. My plan is to assign the converted accent straight to `accentColor` and delete the `accent` field and its later copy. Keeping `accent` and dropping `accentColor` would mean renaming the reads in every screen, which is more churn. Turning `accent` into an alias would keep the duplication I am trying to remove.

For `border`, I drop the field but still call `this.color(config.border)` and ignore the result. Removing the call entirely is probably fine, but I can't be sure `color` does nothing beyond converting, so keeping the call is the cautious choice. Any other code that still refers to `accent` or `border` on this class has to be updated, and I need to search the project for those. A test should check that `accentColor` equals the colour converted from `config.accent`, and that the other aliases such as `text` and `textMuted` are unchanged.